The message-list screen no longer compiles. Its view binding writes to fields named tvTopBarTitle and rvMsglist, but the activity now holds the title as titleView and the list as msgListView. The screen should build again and bind its toolbar, title and message list as before.

Right now the binding class's constructor looks up R.id.tvTopBarTitle and R.id.rvMsglist. It assigns them to target.tvTopBarTitle and target.rvMsglist, and unbind() nulls those same names. The activity, though, declares toolBar, titleView and msgListView, and all three are private. So the binder fails twice over. The names don't match, and it couldn't reach the fields from another class even if they did. The fix has two parts. In the activity I make those three fields package-private so the binder, which is probably in the same package, can assign them. In the binder I point the assignments and the nulling at titleView and msgListView.

The view IDs stay the same. I keep R.id.tvTopBarTitle and R.id.rvMsglist, because the layout still uses them and only the Java names change. I do update the "field '…'" strings so that error messages name the real fields. The toolBar line stays as it is. As the comment says, the binder binds the RecyclerView but sets no adapter or layout manager on it, so whatever sets its adapter and layout manager needs a separate look. A test should check that the activity inflates and that titleView and msgListView are non-null after binding and null after unbind.